On the search criteria screen, the "any" buttons in the outlined bedrooms and bathrooms toggle groups do not take the branding colours. They look out of place next to the rest of the branded screen. They should be coloured from the branding like the other branded controls.

In SearchMainCriteriaFragBindingImpl, executeBindings copies mDirtyFlags into dirtyFlags and resets the field. It does not apply any branding colour to anyBedroomButton or anyBathroomButton, so both keep their default outlined toggle styling. I want the binding to call setOutlinedToggleGroupButtonColor from BrandingColorBindingAdaptersKt on each button. I pass null because the adapter probably reads the branding itself rather than taking a bound value. I guard the calls with the 0x1L dirty bit, so they run on the initial bind rather than on every rebind. That matches how ViewTourCenteredImageBindingImpl applies its title colour under its own bit.

The adapter is in another file, and I still need to confirm it accepts a null argument. I also need to check that the dirty bit I use is set on the first bind in this class. A test should check that after the fragment binds, both "any" buttons show the branding colour, not the default outline.